Four topic-list fragments handle the delete-topic reply the same way. Each one reads the deleted topic's id from the reply, then finds and removes that row from the list. The logic is copied word for word in every fragment, so a fix or change to how deleted rows are dropped has to be made four times. I want one shared behaviour that all these screens use.

Right now, GroupTopicNewFragment, AwardDetailTopicFragment, GroupLikeTopicFragment and AwardDetailTopicNewFragment each do the same thing on a "/legc3/index/delTopicByTopicId" reply. They cast the first data element to PTopicDelResultStatus and take getTopicId(). Then they walk getItems() and remove the first PTopic whose stringified getId() matches, and break out of the loop. Matching by id, not by the tapped position, is what keeps this correct when the list has shifted since the tap. All four already extend MgcPullToRefreshListFragment, and that class owns getItems(). So the natural home is a protected helper there that takes the PDataResponse. A static utility would need the item list passed in, and the base class already holds it.

Each caller keeps its own notify call, and the three that show a toast keep their toast. GroupLikeTopicFragment calls listAdapter.notifyDataSetChanged() directly, so the helper must not notify. The PTopicDelResultStatus imports move to the base class. The behaviour stays the same: the break after remove avoids a ConcurrentModificationException, an empty reply still fails on get(0), and a mistyped reply still fails on the cast, just as they do today. A test should check that only the row with the matching id is removed after the list has been reordered.